The hot psychological evaluation list crashes when the server sends a risk-level text color that is not a valid color string, such as a malformed hex value. The row should still render, with the risk level shown in the default dark gray instead.

In the branch that shows the risk level, the adapter reads item.getTextColor() and passes it to Color.parseColor. It falls back to "#3F4040" only when the string is empty. Any other bad value, like a missing '#', the wrong length or an unknown name, makes parseColor throw IllegalArgumentException during binding, and that takes down the whole list. Color data comes from the backend, so I can't trust its format.

I'll wrap the parse in a try/catch and apply "#3F4040" in the catch. That keeps the existing empty-string fallback and the same default color. I could pre-validate with a regex, but that would duplicate parseColor's rules and still miss edge cases. Catching the exception is simpler and covers every malformed input. Null is already handled by TextUtils.isEmpty. A test should bind items whose color is empty, valid, and malformed, and check that the malformed case gets #3F4040 without throwing.